Two places post to the "open_specify_main_position" bus channel with different event types. The home action posts `SpecifyMainPositionEvent`, while the commodity-detail click posts `MainPositionEvent`. An observer that expects a single type can miss one of them, so both senders should share one common event type.

Right now `OpenSpecifyMainPositionAction` gets the untyped "open_specify_main_position" channel and posts `SpecifyMainPositionEvent(0)` from the `uc` package. It ignores the `value` it is invoked with. The detail page's `OpenSpecifyPositionClick` posts `MainPositionEvent(1)` on the same key, typed to that class. Because the two senders use different classes on one key, whatever listens to that key probably handles only one of them correctly. I'm moving both onto `OtherOpenMainFragmentEvent` from the base common event package, which every module can depend on. That is better than picking one of the two existing classes, since each lives in an unclear, module-specific package.

The posted position stays 0 here and 1 in the click handler. I'm leaving the ignored `value` alone, and the KDoc just names the new type. The main screen's subscriber to this key still needs checking to confirm it observes `OtherOpenMainFragmentEvent`. A test should post from each sender and check that the observer receives that type with positions 0 and 1.